The library doesn't compile for consumers whose build targets Java 7. The A* search and the venue downloader use lambdas, and the downloader also uses try-with-resources. The library needs to build and run under that older language level, with its behaviour unchanged.

In ASSearch, the open set is a PriorityQueue of ASNode with an initial capacity of 11, and its comparator is a lambda that orders nodes by their f score using Float.compare. A Java 7 source level rejects lambdas, so this file fails to compile. I'll replace the lambda with an anonymous Comparator<ASNode> that has exactly the same compare body, and import java.util.Comparator for it. This keeps the same capacity and ordering, including Float.compare's handling of NaN and negative zero, so the search behaves exactly as before. A shared static comparator would also work, but an inline anonymous class is the smallest faithful change, and it matches how the other callbacks are being rewritten.

PIMapVenue has the same problem. Its deliver calls take Runnable lambdas, and they become anonymous Runnables. The captured variables (observer, length, bytes, e) are already final, so capturing them still works. The try-with-resources block around FileOutputStream becomes a try/finally that closes the stream. Other files probably need the same treatment, so I still need to go through them. A test should run a search where nodes reach the open set with different f values, and check that the path is unchanged.